Deleting an offer does not report success properly. The delete-offer endpoint returns no body, and callers of RestClient.deleteOffer should have their success callback run once the server accepts the request instead of getting an error or nothing. Callers should not need to change.

Right now A4OApi.deleteOffer is declared as Observable<Void>, and RestClient.deleteOffer subscribes the onSuccess consumer to its items. With RxJava 2, an Observable cannot emit null. The only value a Void body can have is null, so a successful response probably ends up as a NullPointerException routed to onError, or at least never calls onSuccess. The call is really fire-and-report-completion, so I am declaring it as a Completable in the interface. That states "no payload" directly. I prefer it to wrapping the result in Response<Void> or inventing a dummy item.

RestClient keeps its public signature with Consumer<Void> onSuccess and Consumer<Throwable> onError, so callers stay untouched. To keep RxHelper.makeAsync, which appears to take an Observable, I convert with toObservable() and ignore onNext, which never fires. In the completion action I call onSuccess.accept(null). I still need to check whether any other callers of api.deleteOffer exist that expect an Observable. A test should verify two things: a 200 response with an empty body invokes onSuccess exactly once, and an HTTP error reaches onError without calling onSuccess.